When a push message arrives while the app is open, or a battery alert fires during a ride, nothing appears on the screen the user is looking at. Examples are a follow request, a bike alarm or a crash alert from another rider. The message is lost unless the user happens to open the notification. Every screen should show the text of such a message as a short pop-up while it is in front. A message with no text should show nothing. Alarm messages should refresh the alarm state, and crash alerts should bring up the crash dialog, the same way opening the notification does.

In onResume, BaseActivity already redraws the tracker state from DiagnosticDataPreferences through dispatchTrackerEvent. Nothing in the base screen listens for the in-app results that EsocialBikeGcmListenerService hands out under GCM_IN_APP_RESULT. The battery alerts presumably go out the same way. So a message that comes while a screen is in front reaches nobody, and the user never sees it.

I want one receiver in BaseActivity, so that every screen gets the behaviour without each one wiring it up separately. The project also uses the Otto bus; NewChangePasswordActivity subscribes through BusManager, for example. But the service's results are intents carrying extras, so I listen with LocalBroadcastManager and an IntentFilter on GCM_IN_APP_RESULT. That is probably how the service already sends them, and it avoids wrapping them into bus events. I register at the end of onResume and unregister in onPause, before calling super. Only the screen in front reacts. Screens further back in the stack do not show the same message again, and nothing stays registered after the activity goes away.

The handler reads GCM_IN_APP_MESSAGE_BODY. If the body is null it returns at once, because a push without a message must show nothing. Otherwise it shows the body through showPopUpAch with the esb_list_message drawable. It then branches on GCM_IN_APP_MESSAGE_TYPE, which defaults to 0. For the bike alarm types 7 through 11, I re-read isABikeInAlarm and dispatch ALARM or NOT_IN_ALARM. That way the bike tab redraws from whatever state the push service recorded, and I don't try to work out the state from the message itself.

For type 14, the crash alert, I rebuild the crash record the way the screen opened from the crash notification probably expects it. That record is the username, latitude, longitude, time and user id, joined with "|". I store it with setBikeCrashReceived and then call showCrashDetectedDialog. Missing numeric extras fall back to 0. A missing string would print as "null" in the record, so I should check that the crash dialog tolerates that.

Edge cases I'm watching. A message that lands between onPause and the next onResume is not shown by any screen, which is intended because the notification covers that case. Types outside 7–11 and 14 only get the pop-up. A message with a body but no type behaves like any other type and just shows its text.

Tests should cover three things. First, with the ZEG brand setting on and a bike at 25% charge, a signed-in user sees the battery_level_thirty message. Second, a pushed type-17 follow request fed to the service shows its text. Third, a push with no message adds no toast. The alarm flow also needs to hold. In SecurityJobsTest, the bike tab should keep showing "Remove the alarm" across later status checks, and the siren should keep sounding over the security screen and after returning from it. Turning the antitheft off should clear isABikeInAlarm. Those tests need to sign in, which probably means ProgramStartTest.signIn has to be reachable from other test classes.